The face detection interface takes and returns an int labelled a timestamp, but that value is really the frame's orientation. The misleading name invites callers to pass times instead of directions. The interface should say direction, and detect should take it next to the data format, ahead of width and height.

Right now IFaceDetect documents and names its per-frame int as timeStamp. It is the last argument of detect and the last argument of Listener.onResult. What the detectors actually need is the frame's direction, meaning its orientation. Implementations and callers probably already treat it that way. The name is the only thing out of step, and it could lead someone to pass a time value. I rename the parameter to direction in detect, in Listener.onResult and in the class doc. I also move it in detect so it sits right after dataType and before width and height, which groups the frame's descriptive attributes together.

Moving the parameter is riskier than renaming it. Every argument is an int, so a caller that keeps the old order still compiles but silently passes width as the direction, height as the width and the direction as the height. That means every implementation of detect and every call site needs a careful check. The Listener order does not change.

The same pass cleans up other misnamed values. IAiDetectManager's listener calls its last two floats interocular and headUpAngle instead of yaw and pitch, and AsyncAiDetectManager follows suit.

A test should confirm that the direction given to detect reaches onResult unchanged and that width and height are not swapped.